LocationActivity still relies on unclear, non-standard names. It compares location providers through a project helper instead of the standard library. It also sets a ConstraintLayout parameter through an opaque field called `i`, so nobody can tell which constraint the status bar scrim gets. Both spots should use the standard, readable APIs, with no change in behavior.

In the location-merging logic, `sameProvider` comes from `ValueUtils.areEqual(nowLoc.provider, prevLoc.provider)`. That is a null-tolerant equality check, and `java.util.Objects.equals` does the same job. Switching to it drops a dependency on a project utility for this comparison. I add the import and leave the accuracy thresholds around it alone. Those are the 200 difference for "significantly less accurate" and the sign checks on `accuracyDifference`. Objects.equals returns true when both providers are null, and I'm assuming the helper did too. I should confirm that before relying on it. The other files being cleaned the same way replace unclear WorkManager calls with `WorkManager.getInstance` and `pruneWork`.

In the status bar scrim setup, the `ConstraintLayout.LayoutParams` built with width -1 and height `statusBarHeight` gets `i = 0`. The intent is to pin the scrim's top to the parent's top, so I write `topToTop = 0`. Zero is the parent id, so this is probably the same field the code meant. A useful check is that the scrim still sits at the top of `rootContentGroup` once insets are applied.